In the Atv player screen, quality links taken from an HLS master playlist are built by gluing the playlist's base URL onto whatever the playlist lists. When an entry is already an absolute URL, or starts with a slash, the result is a broken address and playback fails. Each fetch also opens its own Volley request queue, and nothing cancels pending requests when the screen closes. Late responses can then still try to drive a finished activity. Variant links should resolve correctly whether relative or absolute, and network work should end when the screen is destroyed.

Today `resolveVideoUrl`, `fetchStream` and the non-videotoken branch each create a fresh `RequestQueue` through `Volley.newRequestQueue(this)`. Every call spins up its own dispatchers, and nothing ever stops them. `onDestroy` only releases `simpleExoPlayer` when it exists. In the m3u8 branch, each variant's `matcher.group(2)` is prefixed with `Main_url` by plain string concatenation. That only works for a bare relative name. An absolute `https://…` entry becomes a doubled URL, and a root-relative `/path` entry keeps the folder it should have dropped.

I plan to hold a single `queue` field, created once in `onCreate` before `resolveVideoUrl` runs. In `onDestroy` I will call `cancelAll(request -> true)` and then `stop()`. The field is assigned before any request path can run, so `onDestroy` can use it without a null check. The player stays guarded by its existing null check, because it exists only once a stream URL has been resolved. Cancelling everything with an always-true filter is simpler than tagging each request, since this screen owns all of them. Cancelled Volley requests don't deliver their callbacks, so the lambdas that touch the player or show dialogs should go quiet after destroy.

For the links I'll use ExoPlayer's `UriUtil.resolve(Main_url, video_link)`, which follows RFC 3986 reference resolution. It handles absolute, root-relative, `../` and query-only references, so I don't need to hand-roll those checks. One catch is that resolving relative names against `Main_url` only keeps the playlist's folder if `Main_url` ends with a slash. Otherwise the last segment gets replaced, which is probably intended if `Main_url` is the full playlist URL, but I need to check how it's computed. Kanald and M3u8 build links the same way, while Rapidrame uses each link exactly as written, so they should get the same queue handling and resolution for consistency.

Tests should cover several cases: a relative variant joined to the playlist's folder, an absolute variant left unchanged, and a root-relative variant resolved against the host. After destroy, no queued response should reach the activity.